In the HWP editor fragment, the boolean that decides whether the REFLOW_TEXT entry in the options menu is checked is called `statusError`. The name suggests an error state, but the field actually records that the document has finished loading, or that it was opened in display mode 1. This misleads anyone reading or changing the options-menu code. The field should carry a name that says what it controls. Behaviour must stay exactly the same.

The field starts as false. It becomes true in `onTotalLoadComplete`, where `activeMenu.enableOption("REFLOW_TEXT")` is also called when a menu exists. It also becomes true during view setup when the `DocumentSession` display mode is 1. Its one reader is the options dialog built with `DialogFactory.createOptions(this, 47)`, which passes it to `setReflowMemoChecked("REFLOW_TEXT", ...)`. Nothing treats it as an error. The field's comment already says it enables the REFLOW_TEXT item, and a comment in the setup code repeats that. So the name is the only thing that is wrong.

I am renaming the field to `reflowTextEnabled`. That fits both where it is set and the comment's wording. I considered a name based on loading, such as "loaded", but that would not cover the display-mode-1 path, which sets the flag without a full load. Naming it after what it controls stays accurate on both paths. I also need to update the comment that names the field so it does not go stale. The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for `statusError` before renaming. The reflow-related names near it, such as `reflowEnabled`, are a separate concern and I am leaving them as they are.

Behaviour should not change. A test should check three things. REFLOW_TEXT is unchecked when the menu is built before loading completes. It is checked after `onTotalLoadComplete`. It is checked right away in display mode 1.